The post screen has two problems that show up after a reload. A pull to refresh throws away a half-written comment: after the refresh, opening the comment box again shows it empty, although leaving and reopening the screen keeps the draft. Also, every load reconnects the shared Pusher client and seems to attach yet another connection listener, so they pile up for as long as the app runs. The draft should survive a pull to refresh, and the shared client's connection should keep exactly one listener however many times posts load. Tests should hold both in place.

On every load the activity calls PusherManager.pusher.connect with a fresh PusherConnectionListener for ConnectionState.ALL. Passing a listener to connect probably binds it to the client's connection each time, and the client is a static singleton, so the listeners build up across loads and across screens. I plan to bind the listener once, only where the client is created, and then call connect with no arguments. The alternative of unbinding the previous listener before each connect means keeping a reference to it somewhere and still leaves a window for doubles, so binding at creation is simpler.

The refresh listener currently calls clearCommentInput before hideCommentInput. My guess is that hiding the input is where the draft is saved from the text field, so clearing first saves an empty draft. Putting hideCommentInput first should keep the text. I'll confirm this by reading hideCommentInput, not just assume it. There is a related small fix in the send path: when the content is blank it returns early, so I'll stop the refresh spinner there too.

For the tests, the heart test already reaches into SwipeRefreshLayout's private mListener to start a refresh. I'll pull that into a static pull helper so the draft test can reuse it. The draft test already checks that a restored draft shows up after reopening the screen. I'll extend it to pull, wait with loaded, tap the comment button again and expect "Half a thought" to still be there.

For the listener count, the live-comment test is a good place. It waits for the subscriber, and tapping the new-comment banner triggers another load, so the client has been connected more than once by the end. After "Sending hugs" appears, I'll read WebSocketConnection's private eventListeners map from PusherManager.pusher.getConnection(). I'll take the set under ConnectionState.ALL and assert that exactly one entry is a PusherConnectionListener. Filtering by type matters because the library may keep its own entries in that set. The client persists between tests, but the binding happens only when it is created, so the count should be one whichever test created it. Reading the field by reflection is fragile if the Pusher library changes, and that's worth a comment in the test.